Across the codebase, parameters of type RequestRunner are called `context2`, which suggests an Android Context and says nothing about what is passed. Readers misread constructors like EpisodeCoverArtUploader's. The parameter should be named for what it is, with no change in behavior.

Today EpisodeCoverArtUploader takes a RequestRunner named `context2`. It stores it in `session` and hands it to ComposeUtils.createPodcastersService to build the EpisodeCoverArtUploadNetworkClient, which is then cast and kept in `client`. The name `context2` is misleading. It reads as a second Context, but the type is RequestRunner, and the factory casts it to BackgroundSubscriber to reach a builder. Renaming it to `requestRunner` matches the type and makes the constructor read honestly.

This is a pure rename, so the stored fields, the factory call and the cast all stay as they are. I am not renaming the `session` field, because other code may read it by that name. The same `context2` name is used elsewhere. For consistency it should change in ComposeUtils' two service factories, and in SchedulingApi, ConfigStateFactory, WebStorageEffect, ActionRunner, ProviderFactory, ServiceHandle2, ServiceLocator and SessionService, including the comment in SchedulingApi. No new test is needed, but the existing tests should still compile and pass unchanged.